Localized text in the photo and landscape editor goes through several different helpers. This fragment uses `locale.Strings.translate`, the preview fragment uses `i18n.Strings` with its `localize` and `accept()` shortcuts, and the eraser choice screen uses `i18n.Translations.get`. Three entry points for one job make it hard to tell which one is current. It also invites mistakes when strings are added or moved. All of these screens should get their UI text from the single shared localization facility under `app.locale`. Every dialog, button and progress message should keep the same wording and behavior.

Today `BasePhotoFragment` imports `locale.Strings` and calls `Strings.translate` for several strings. These are the permission dialog's title, message and Cancel/Retry buttons, the "Please wait..." text in both the progress dialog and the inline progress view, and the two-line memory error message. The sibling screens use other helpers. `PreviewFragment` uses `i18n.Strings.localize` and `Strings.accept()`, and `EraserChoiceFragment` uses `i18n.Translations.get`. The need is consolidation rather than a bug. Text lookup has ended up spread across parallel APIs, and the whole editor flow should use one facade, `app.locale.Localizer`.

For this file the change is mechanical. I swap the import and replace each `Strings.translate(...)` with `Localizer.translate(...)`, passing the same keys. I could replace the call sites with some wrapper on the fragment, but a direct rename keeps the call sites recognizable and reviewable. The other fragments need the same treatment in the same pass. In `PreviewFragment`, `localize` calls become `Localizer.localize`, and `Strings.accept()` becomes `Localizer.translate("Accept")`. I should confirm that the accept helper looked up exactly that key, so the label does not change. `Translations.get` in `EraserChoiceFragment` becomes `Localizer.get`. Any remaining users of the old `locale.Strings`, `i18n.Strings` or `i18n.Translations` elsewhere still need a look before those classes can go.

There are a few edge cases. The permission dialog title is translated twice, and a comment says so. I keep that nesting as it is, because this change is only about which API is called and should not alter what the title resolves to. The literal "OK" on the memory error dialog's positive button is not translated now, and I leave it alone. I also have to check that `Localizer.translate` behaves like the old `translate` for keys with no entry, most likely by returning the key itself. Otherwise strings such as "Please wait..." could come out empty.

Tests should pin down that the permission dialog, both progress messages and the memory error message show the same text as before for a known key. The memory error message must still be joined with a newline. A compile-level check that nothing imports the old helpers in these fragments would catch missed call sites.